The artist sign-up login-data screen has two problems. The password entered is never really compared with its confirmation, because the confirmation field's text is used as the password, so mismatched entries pass. The form check that enables or disables the Next button also reads view contents from a background thread. The screen should reject mismatched passwords and do its recurring form check on the UI thread. The artist main-data screen has the same thread issue.

When the login data is collected, both `password` and `confirmPass` come from `etConfirmPassword`, so any later comparison between them always passes and the value in `etPassword` is ignored. The fix is to read `password` from `etPassword`, since that is the field whose value should be submitted and compared. Separately, `revisarForm` starts a thread that sleeps 500 ms in a loop for as long as the fragment is added. After each sleep it runs the email pattern check and the other checks directly on that worker thread, reading the fields and then calling `handler.sendMessage`. Reading views off the main thread is not allowed. I keep the thread as a timer and wrap the whole check body in `handler.post`, so it runs where `handler` runs. I probably should confirm that `handler` is bound to the main looper. The `sendMessage` calls inside the body stay as they are. Moving the check onto the UI thread is less disruptive than replacing the loop with something else.

The comment on `revisarForm` needs to say that the background thread schedules the check. It should not say the check itself runs in the background. `DatosPrincipalesArtistaPFragment` has the same loop and gets the same wrapping around its document-number check. One thing still needs a look: a posted check could run after the fragment has been detached, when its views may no longer be usable. Tests should pin down two things. Differing password and confirmation values must be caught. Enabling and disabling `btSiguiente` must still follow valid and invalid input.